Three things on the main screen go wrong around app updates and badges. When the app-update download fails, nothing happens: the loading indicator stays up, no message appears, and a forced update cannot be retried. After the user allows installs from unknown sources in system settings and comes back, the APK install never starts. When the main screen is recreated, for example on rotation, the old instance stays subscribed to the session list, so stale listeners pile up and the old screen keeps receiving updates. A failed download should clear the loading state, say "下载失败" and offer the update again. Returning from settings should go on to install. A recreated screen should leave no listeners behind.

Right now `downloadFile` in MainActivity sets `viewModel.showLoading` to true and hands `onDownloadFailed` an empty body. A failure therefore leaves the spinner running. The update dialog is gone by then, so the user has no way forward, which is fatal when the update is forced. In `onActivityResult` the install only proceeds on `RESULT_OK` with the install-permission request code. The unknown-sources settings screen answers `RESULT_CANCELED` even when the user grants the permission, so the install intent is never started. `initObserver` also attaches an anonymous lambda with `observeForever` to `viewModel.listResult`. Nothing can ever remove it, so every destroyed MainActivity stays referenced and keeps setting badges on its own dead `bottomNavView`.

For the download failure, I reset `showLoading` to false, show a short "下载失败" toast, and set `versionResult` back to the same `VersionBean`. The existing `versionResult` observer then builds the dialog again, and I don't need a second dialog path. The callback probably arrives off the main thread, so I wrap all of this in `runOnUiThread`, since setting a LiveData value must happen on the main thread.

For the permission return, I stop trusting the result code. Inside the request-code branch I check whether installs are now allowed, probably through `canRequestPackageInstalls`. I'll add a comment that settings answers `RESULT_CANCELED` even on success.

For the badge observer, switching to `observe(this)` looks tempting, but the badge count also has to update while the app is in the background. The background status callback counts again, and a lifecycle-bound observer would go quiet there. So I keep `observeForever` and hold the observer in a named `listObserver` property that is typed on `List<Session>`. I remove it in `onDestroy`. The observer uses `binding` and `this`, so it must be gone before the activity is torn down.

The same recreate concern applies to the `isLogin` subscription on LiveEventBus. How MainActivity subscribes there still needs a look, to make sure it doesn't add a permanent observer per instance.

The tests need to pin down the following. In the update flow, I switch the fake server so the download fails. Then I tap confirm on the first popup and expect the "下载失败" toast. I expect a new popup, a different instance from the first one, and `showLoading` equal to false. After restoring the server version, the normal flow continues. In that flow, the settings result is fed back as `RESULT_CANCELED`, which is how the real screen answers, and the install intent must still be started with the APK mime type and a content URI.

A second test recreates MainActivity and reads, through reflection, the observer count on the bus's `isLogin` LiveData. The count must match the count before recreation. I then post one `Session` to the new instance's `listResult`. The new screen's message badge must show 1, and the old screen must have no badge, which proves its observer was detached. The view model is shared across recreation, so this catches the leak directly.